The scene editing screen is full of bare numbers. Fragment ids 0 to 4, the -100500 "no text button" marker, the command launch mode 1, request code 0, the rule result codes -122, -123 and -124, and server result code 5 all appear as literals. Comments have to explain what each one means. If the rule screen or the command fragment ever changes a code, this screen silently stops matching and nothing fails to compile. Each value should be referred to by a meaningful name, from its owner where it has one, and the screen should behave exactly as it does now.

Today UpdateSceneActivity encodes its navigation in bare integers. getFragmentById, getFragmentIdByInstance and setActionBarTitle all switch on 0 for the scene fragment, 1 for rules, 2 for edit command, 3 for add command and 4 for the command list. getFragmentIdByArgs reads "launch_mode" with a default of 1 and returns 3 when the mode is 1, otherwise 2. The toolbar setup compares getNameResourceIdForTextButton against -100500. onActivityResult only handles request code 0: it finishes on -122, appends and sorts on -124, and removes on -123. deleteSceneRequest swallows a CloudException whose result code is 5. The Javadoc and comments exist mainly to translate these numbers.

The real problem is coupling, not style. Most of these values are defined by other classes: the rule screen decides its request and result codes, AddEditCommandFragment decides what launch mode means "create", FragmentWithAction owns the sentinel, and the server result code belongs with the cloud result codes. Copying them here means a change on the owning side breaks this screen quietly. The same pattern shows up in UpdateRuleActivity, UpdateGlobalSceneActivity, WelcomeActivity and DeviceDetailActivity, so I am cleaning them together.

One option is to declare private constants in this activity holding the same numbers. That removes the literals but keeps the duplication, so I don't want it. Instead I reference each owner. UpdateRuleActivity provides UPDATE_FOR_RESULT_REQUEST, RESULT_SCENE_DELETED, RESULT_CREATED and RESULT_DELETED. FragmentWithAction provides MOCK_RESOURCE_ID, and AddEditCommandFragment provides CREATE_COMMAND_MODE. For the server code I use CloudResultCode.EXPIRED_DATA.getResultCode(), which probably means an enum with an accessor rather than a plain int. The fragment ids really are local to this activity, so SCENE_FRAGMENT_ID, RULES_FRAGMENT_ID, COMMAND_EDIT_FRAGMENT_ID, COMMAND_ADD_FRAGMENT_ID and COMMAND_LIST_FRAGMENT_ID live here. These need two new imports, UpdateRuleActivity and CloudResultCode.

The switch statements put constraints on the constants. Case labels need compile-time constants, so the five fragment ids must be static final ints. In getFragmentById the ids must also stay distinct, or the build fails on duplicate labels. I still need to check that each referenced owner constant carries exactly the value the literal had here: 0, -122, -123, -124, -100500, 1 and 5. Otherwise this refactor changes behaviour, for example whether a deleted scene closes the screen. The EXPIRED_DATA comparison is a runtime equality inside a lambda, not a case label, so calling a method there is fine.

Several behaviours must stay exactly as they are. In getFragmentIdByInstance the checks still run in order and the last match wins, with the scene id as the fallback. A missing bundle in getFragmentIdByArgs still counts as create mode, and any other mode maps to the edit id. onActivityResult still finishes on RESULT_SCENE_DELETED even when data is null. Only an added rule calls sceneWasChanged, and a delete still removes every rule with that id. I am only updating the comments and Javadoc so they name the constants instead of numbers; the documented rules stay the same.

A test should pin down the round trip between getFragmentById and getFragmentIdByInstance for every fragment type. An AddEditCommandFragment with no arguments or with create mode must map to the add id, and one in edit mode to the edit id. For onActivityResult, RESULT_SCENE_DELETED must finish the screen with null data, RESULT_CREATED must insert the rule in sorted order, and RESULT_DELETED must remove the matching rules. A failed deleteScene carrying the expired-data code must still delete the scene locally.